The loyalty screens refer to the shared Utils singleton through a one-letter name, `u`. In the detail activity this is a local, and in the campaigns adapter it is a public field. The name tells a reader nothing and is hard to search for. Give it a descriptive name across the loyalty code, with no change in behaviour.

In onCreate, LoyaltyDetailActivity fetches Utils.getInstance() into a local `u`. It uses `u` to deserialize the "loyaltyData" extra with Gson and to resolve the campaign label and description through getLabel. LoyaltyCampaignsAdapter2 keeps its own public field `u` and uses it for the same kinds of calls: getGson, getLabel, setLoyalty, setTempNvp and alreadyAnimatedCon. Nothing is broken. The single letter is the only problem, so the fix is a pure rename to `utils`, applied the same way in both classes so the loyalty code reads consistently.

In the activity the variable is local, so renaming it there touches only the declaration, title, text and Gson lines. The adapter field is public, and code elsewhere may read `adapter.u`. I still need to check for such callers before renaming it. No logic, string keys or call order change. A test should pin down that the detail screen still shows the label and HTML description from the serialized extra. For the adapter, the click still puts the same JSON into the intent and into the temp value store.